Every test suite that needs a signed-in member logs in with its own copy of the same code: it posts to the member login endpoint, parses the reply into the global user and stores the raw reply in shared preferences under "user". The copies have already drifted apart in the hosts, helpers and SPUtils overloads they use. Tests should have one shared way to log a member in, the way LoginActivity does.

Right now Fixture, ShopTest, FilmsTest, TicketPurchaseTest, AccountSupport and PaySdkTest each post to member/login, Fixture directly with RequestUtils.post and the rest through their own wrapper. Each one sets GloableParams.user from a ResultObjectData<User> and writes the JSON to SPUtils under "user". The wrappers differ. Fixture posts to one host, and AccountSupport's call returns a JSONObject that it then turns back into a string. PaySdkTest uses the SPUtils.put overload that takes the application as the context. TicketPurchaseTest and AccountSupport also need the resulting User or its memberCode back. Since they all mirror LoginActivity, they should share one definition.

I'll add a static logIn(phone, password) to AppTestSupport. It builds the memberPhone/password map, posts with RequestUtils.post to http://localhost/app/member/login, sets GloableParams.user, stores the JSON under "user" and returns the User. Returning the user lets callers chain getMemberCode() off it. Registration stays with each caller, because Fixture, FilmsTest, TicketPurchaseTest and AccountSupport register in different ways or with different passwords.

Once the callers change, their imports of ResultObjectData, User and SPUtils become unused where nothing else needs them, so those imports go. I still need to confirm that the stub server answers on localhost the same as on the hosts the old copies used. I also need to check that the two-argument SPUtils.put writes to the same store PaySdkTest's context overload did. The existing suites are the test: they should pass unchanged, with LoginActivity-dependent screens still seeing a logged-in member.